When the network is already up as the change-password screen opens, the confirm button becomes tappable before the account has loaded. Tapping it then can end the screen. Confirm should stay unavailable until the account-based password rules are known, and then enable normally.

Right now onNetworkStateChanged treats a connected state as enough to call viewHolder.setButtonState(0), which makes confirm usable. A disconnected state sets 2, and a null state changes nothing. passwordStrategy only exists once the account fetch returns, so a network callback that arrives first enables confirm while passwordStrategy is still null. A tap in that window probably reaches code that needs the strategy and the activity finishes. The fix is to keep the button at state 2 when connected but the strategy is missing: pass passwordStrategy != null ? 0 : 2. I would rather do that than make the click handler ignore taps, because the button's look then matches what it can do. I also need to check that the code which sets passwordStrategy enables the button once the network is up. I'll update the comment to match.

A test should stub fetchAccount with Single.never(), set observeNetworkState to a connected WIFI state, tap confirm, and assert the activity is not finishing.